The generic helpers in the abstract BoxQuad class have parameter names that read like leftovers from one particular subclass: earBottom/earTop, zoomLeft/zoomRight, mouthOpen/mouthClosed. Anyone calling setVertexY, setTexCoordU or setTexCoordV from another quad type has to guess what these mean. The parameters should be renamed to describe the quad's geometry, meaning top/bottom and left/right edges. Behaviour must stay exactly the same.

BoxQuad is an abstract base, but three of its protected setters take parameters named for specific content. setVertexY writes its first argument into vertexCoords[1] and [10] and its second into [4] and [7]. setTexCoordU writes the first into texCoords[0] and [2] and the second into [4] and [6]. setTexCoordV writes the first into texCoords[1] and [7] and the second into [3] and [5]. The existing Javadoc already describes two of these, setVertexY and setTexCoordV, in neutral terms: the first argument sets vertices 0 and 3, the second sets vertices 1 and 2. Only the names are misleading. I'll rename them to top/bottom, left/right and vTop/vBottom so each name matches the edge of the quad it controls. I'm using vTop/vBottom for the texture V setter to keep it visually distinct from the vertex Y setter. The index assignments stay untouched, so there is no change in behaviour.

I considered reordering the parameters or switching to a per-vertex API. That would force every caller to change and risks silently swapping edges, so a pure rename is the safer choice. Java parameter names are not part of the call-site contract, which means subclasses compile unchanged. Still, I want to look through the subclasses that override these methods or pass named locals into them, so the naming stays consistent across the project. No new test is needed beyond the existing rendering checks. If one is added, it should pin down which texCoords and vertexCoords indices each argument writes.